The nested scroll bridge between a wrapped Android View and Compose calls helper methods by unreadable short names such as `ViewCompat.I` and `nestedScrollingHelper.c`. It should use the standard public AndroidX nested-scrolling API, so the intent is clear and the code builds against the real library.

The `ViewInteropNestedScrollConnection` init block calls `ViewCompat.I(view)`. Judging by the surrounding logic, that call is probably meant to turn on nested scrolling for the wrapped view. In the pre-scroll path, `nestedScrollingHelper.c(...)` is called with dx, dy, the view type, the consumed array and null, after `startNestedScroll` returns true and the consumed array is zeroed. Neither name says what it does, so I'm replacing them with `ViewCompat.setNestedScrollingEnabled(view, true)` and `dispatchNestedPreScroll`.

I have to get the argument order right. The public `dispatchNestedPreScroll` takes dx, dy, consumed, offsetInWindow, then type. The type argument moves from third to last position, and the null becomes the offsetInWindow slot. If I keep the old order, the consumed array lands in the wrong parameter. The clamp and the early return of `Offset.Zero` stay as they are. Other call sites in this file that use short names still need a look. A test should check that pre-scroll consumption reported by a nested-scrolling parent view reaches Compose correctly, and that the view reports nested scrolling as enabled after construction.